Each of the job tests carries its own private copies of the same view helpers. There is one that collects the texts of a view tree, one that waits for a list row to be bound, and one that opens the mail drawer and taps a tile. The copies have drifted apart. The board test's row wait checks less than the mail list's. A fix made in one test never reaches the others. The mail list test should use the same shared helpers as its sibling tests, so that all of them behave the same way and are easier to keep up.

MailListJobsTest defines its own texts, which walks a view tree and gathers the text of every TextView in layout order. It also defines its own row, which waits until the RecyclerView has a view holder for position i whose itemView is no longer asking for layout. While it waits, it scrolls to i again, then returns that itemView. BoardJobsTest has a near twin of row that only checks the view holder is non-null and takes a timeout. CalendarJobsTest and BoardJobsTest both repeat the drawer-opening steps. The problem is duplication that has already drifted, not a bug in any one copy.

I am moving these into a shared object, JobsTestKit, in the splash test package next to AppStartTest. This test will import texts and row from there. Its local versions go, and so does the TextView import, which nothing else here uses. A base class would be the other obvious route, but these tests already lean on AppStartTest's companion functions, and plain imports match that style. The shared row keeps this file's stricter isLayoutRequested check and adds the timeoutMs parameter that the board test needs, with a default of 60_000. Calls here that pass no timeout probably keep working, though I still need to check that the default matches what waitFor used before. The local all, views and rowWhere helpers stay, since rowWhere still calls row.

For the sibling tests, the board test moves to the stricter row. That could slow a test that read rows still mid-layout, so its rows helper is worth watching. There is no new behaviour to pin down. The existing mail list tests should pass unchanged, and that shows the shared helpers match the local ones.